When a game APK finishes downloading, the completion handler calls a utility through a short name that is unclear to read. Every download listener and screen using that library should call it by its readable name, so reviewers can tell that finishing a download starts installation.

Today, once a task completes, DownloadListener4WithSpeed resets progressBar.progress to 0F and then calls e_2.d(task.file()). The only import of that class is com.blankj.utilcode.util.e_2, and the name says nothing about what happens. The surrounding flow suggests it installs the downloaded file, and AppUtils.installApp in the same utility package is the call that says so. I am replacing the import and the call, keeping task.file() as the argument and leaving the progress reset before it. I am not wrapping it in a helper of our own, since that would hide the library call behind yet another name.

The same unclear form appears in SpeedProgressListener, DownloadPermissionCallback, AppUpdateObserver, InviteActivity and LoginSelectActivity. Those all need the same renaming, including the ToastUtils, ClickUtils and PathUtils uses. Whether installApp copes with a missing or partial file still needs a look. A test should check that on completion the bar reads 0 and the install request receives the task's file.